On the notification description screen, tapping Next starts saving the user's notification choices, but nothing shows that work is in progress. The screen's progress overlay should appear while the choices are saved and disappear once saving ends, so users know to wait.

Right now onNextButtonClick launches a coroutine that saves the notification choices. Other notices are always saved as allowed, and promotion notices follow the user's choice. After that it sets isCompleted only when hasServerError is false. The UI state has a processing field that probably drives the overlay, but this flow never sets it. The fix is to set processing to true at the start of the coroutine and set it back to false after the save block. Clearing it before the hasServerError check means it is reset on both the maintenance path and the success path. If I cleared it only on success, the overlay would stay up over the error state.

One gap: if a save call throws an unexpected exception instead of being handled, processing would stay true. I need to check whether the save calls can throw. A test should confirm that processing is true while a save is suspended, and false afterward both with and without a server error.